QuestionFragment, the page that shows one question with its options, its ad slot and its answer callback, is still written against opaque names. It extends e_2, holds a c.d.a.k0.g_2 binding, stores answers as c_2, reads a flag from g_2 and places ads through j0. Other screens in the package, such as the set list and the question editor, already use readable names like BaseFragment and FragmentQuestionBinding-style bindings. This fragment should use the same readable names so it reads like the rest of the code and stays easy to maintain. Its behaviour must not change.

Today the fragment extends e_2. It keeps a c.d.a.k0.g_2 binding and a c_2 userAnswer. In onCreate it either resolves the question and answer by page index through mHelper or deserializes them from the "questions" and "ANSWER" arguments. It always reads "trueFalse" as isTestMode. onCreateView inflates the binding, takes the root with getRoot_2() and sets the question title. It then checks g_2.HOMEVIG to decide the ad arguments passed to j0.bindAdinFrag. The AnswerCallback interface passes a c_2 back to the host. None of these names tells a reader what the thing is.

There is no bug to fix here. The need is readability and consistency. The sibling fragments being written alongside this one, SetListFragment and AddQuestionFragment, extend BaseFragment and use named bindings such as FragmentStudentBinding and FragmentAddQuestionBinding. So e_2 should become BaseFragment here too. Going by usage, g_2 in c.d.a.k0 is this screen's view binding, so it becomes FragmentQuestionBinding, and its root accessor becomes plain getRoot(). c_2 is the user's answer, so it becomes UserAnswer. The top-level g_2 holds configuration flags, so it becomes AppConfig. j0 exposes bindAdinFrag, so it becomes AdManager.

I am renaming the types rather than wrapping them or adding aliases. Wrappers would leave two names for one thing, and Java has no type aliases. The renames have to land together across the project: the base class, the binding class and its getRoot accessor, the answer class, the config holder and the ad helper. Every other user of them also needs updating, including QuestionOptionsAdapter, which takes the UserAnswer, and whatever activity implements AnswerCallback. The interface signature changes type, so every implementer must change in the same step or the build breaks.

Behaviour must stay exactly the same. The argument keys "questions", "ANSWER" and "trueFalse" keep their strings, so anything already serialized still resolves. The ad logic keeps its shape. Without HOMEVIG, an even qNo passes 3 and an odd qNo passes 1. With HOMEVIG, 3 is always passed. The title format "qNo. -title" stays. Serialization across the rename is a point to check. If UserAnswer is Serializable, a bundle saved by an older build that still names the old class will not deserialize after the rename. That mostly matters for process-death restore across an app update, and is probably acceptable, but it is worth a look.

Tests should pin the unchanged behaviour. newInstance with a question and answer should round-trip both through the arguments, along with the test-mode flag. The ad argument should be 3 for even question numbers and 1 for odd ones when HOMEVIG is false, and 3 whenever it is true. The tvQuestion text for qNo 4 and title "Q" should read "4. -Q". The host should still receive passAnswer with a UserAnswer and the two booleans.